Formatting a price or quantity string with thousands separators crashes the app when the string contains no digits, for example an empty field or a server value with no number in it. Such input should display as "0" instead of throwing, for both the plain and the null-tolerant formatters.

Both String.formatThousands and String?.formatThousandsOrZero pull the digits out with getNumberFromString, convert them with arabicToDecimal, then call toDouble. When no digits remain, that conversion throws a NumberFormatException. The doc comment on formatThousandsOrZero even says so: null becomes "0", but a digit-free string "still throws". A screen showing an odd server value should not crash over a label, so I'll switch both to toDoubleOrNull with a fallback of 0.0. That makes the null case and the no-digits case agree, and the comment now has to say so.

I'm not wrapping callers in try/catch or checking for digits before formatting, because fixing it once here covers every call site. Number.formatThousands stays as it is. Tests should check that "", letters only, and null all format to "0", and that a normal digit string (probably including Arabic-Indic digits) still gets grouped separators.